The Flutter WAMP plugin has fallen out of step with the rest of the Android side. The service, the RPC client and the notification services now use the jawampa client, Android's local broadcast manager, and the shared `app.rpc` callback and `app.errors` error types. The plugin still refers to the old broadcaster, the old callback and error packages, and the old RPC and service method names, so it no longer builds. Bring it in line so that the Dart side keeps getting:

- the session id as a string,
- reconnect results,
- status subscription,
- RPC results,
- connection and call-update events.

The plugin gets its broadcaster from `BroadcastHub.getInstance(context)` in the engine-attach hook. It registers its call-updated and connection-status receivers on that broadcaster. It also imports `CallCallback` from `callbacks` and `ErrorInfo` from `errors`. The service now keeps a `LocalBroadcastManager` as its local broadcaster. `CallEventHandler` sends its call-updated and close intents through `LocalBroadcastManager.getInstance(context).sendBroadcast`. If the plugin stays on a different broadcaster, its receivers probably never see those intents, even once it compiles. So the plugin must take its instance from `LocalBroadcastManager` as well. I keep the field name `broadcastHub` so the register and unregister calls elsewhere in the file need no rename; I still need to check that they map onto `LocalBroadcastManager`'s methods. The callback and error imports move to `app.rpc` and `app.errors`, matching the other services.

The service API has moved in four places, and each plugin handler needs to follow:

- **Session id.** `getSessionId` probably no longer returns a `String`. I wrap it in `String.valueOf` so the Dart side still receives a string rather than changing the channel contract. If the value is an object and null, this yields the text "null" instead of a null result. That needs a look at what `getSessionId` now returns.
- **Reconnect.** The handler now goes through `connectWithUuidOrNothing` with the same "uuid" argument. It then reads `isConnected` immediately, as before. If connecting is asynchronous, that result can still be false right after the call; I leave that behaviour as it is.
- **Status subscription.** `registerProcedure(userId)` becomes `subscribeStatus(userId)`. The returned flag stays true whenever "userId" is present, as now.
- **Generic RPC.** `call` becomes `callAsync` with the same uri, `Object.class`, args and callback. This is the same rename `PickupNotificationsService`, `TransferNotificationsService` and `ContactCacheLoader` already use.

Beyond this file, any other class that still imports the old broadcaster or callback packages needs the same treatment.

A test should pin down four things. First, asking for the session id returns a string form of the service's id. Second, a generic RPC call invokes `callAsync` and passes the callback's result or error back over the method channel. Third, the status subscription call reports true when a "userId" is given and false otherwise. Fourth, an intent broadcast via `LocalBroadcastManager` with the call-updated action actually reaches the plugin's receiver.